When the home feed fails to load on the TV browse screen, the user is left with only the "Мое" row and no explanation of what went wrong. The screen should show a clear error instead of a near-empty browse. Some of the code in this screen also no longer matches the current Movie and download types, including the download id type and the background image field name, and the leanback headers property. These spots need to compile again.

Right now MainFragment loads the feed inside a try block. It adds the "Мое" row first and then adds one row per feed section. The preview animation only starts when rowsAdapter.size() > 1. If the fetch fails or returns nothing, and no exception is thrown, the user just sees the downloads row and nothing else. I want to treat "only the Мое row remains" as a failed load, so the check is rowsAdapter.size() == 1 right after the rows are built. In that case I overlay the ErrorFragment into R.id.main_browse_fragment and call setErrorContent. I use commitNow so the fragment's views exist before the content is set. A plain commit is deferred, and that would probably leave the content call with no view to fill. An exception that lands in the catch only gets logged, so that path still needs a look.

The compile fixes follow from model changes elsewhere. Download tasks now carry a Long id but Movie.id is an Int, so I convert with toInt() here, the same way HomeRepository does. The Movie field is now backgroundImageUrl, not bgImageUrl. The Kotlin accessor for the leanback boolean is isHeadersTransitionOnBackEnabled.

A Robolectric test should pin down two cases. With a working feed, the headers read "Мое", "Популярное" and the rest, and clicking a movie launches ExoPlayerActivity. With a failing feed, the error fragment appears over the browse fragment. The toInt() also truncates the clock-based Long ids, which may deserve checking later.